The channel options container fragment, which routes a clicked preference screen to the matching nested screen, does not build against the public AndroidX and Kotlin APIs. It leans on helper classes from an unnamed internal package for null checks and argument bundles. It also reaches into framework fields that are not public API: the fragment's "super was called" flag and the preference's raw key field. In onDestroyView it sets that flag by hand, so the parent's teardown never runs. I want it to use only the supported library APIs and let the parent teardown run, while routing exactly as it does today.

Today the fragment marks onDestroyView as handled by writing `mCalled = true` and never calls the parent. The Fragment lifecycle check passes, but whatever LeanbackSettingsFragmentCompat does on teardown is skipped. Both preference callbacks reject a null caller or pref through `Checks.throwParameterIsNull`. onPreferenceStartFragment then returns false. onPreferenceStartScreen reads `pref.mKey` straight from the field, switches on the key's hash, confirms it with `equals`, builds a `ValuePair` array holding the PREFERENCE_ROOT argument, turns it into a Bundle with `Bundles.Factory.bundleOf`, and hands the fragment to the navigation method, whose name `֏` is unclear. Any key it does not handle, including null, ends in an IllegalStateException.

The underlying problem is dependency on things that are not part of any supported surface. `Checks`, `Bundles` and `ValuePair` come from an unnamed package rather than a real library. `mKey` and `mCalled` are internal members of Preference and Fragment, so depending on them ties this class to implementation details that can change between library versions. Sibling classes have the same issue: SleepTimerContainerFragment, DeviceNotSupportedFragment and ChannelOptionsActivity use the same kinds of helpers and the same flag trick. I will move them the same way so the project stays consistent.

For each piece I'll use the public equivalent instead of writing wrappers. Null rejection becomes `Intrinsics.checkNotNullParameter(x, "name")`. In those branches the value is already known to be null, so the check always throws. The trailing `throw null` stays only so the branch still ends in a throw. Pairs become `kotlin.Pair`, and the Bundle comes from `BundleKt.bundleOf` in androidx.core. The key is read through `getKey()`. onDestroyView calls `super.onDestroyView()`, which is the supported way to satisfy the lifecycle check. I could have kept faking the flag, since the code already shows that it works. But it only works by skipping the parent's cleanup, and it needs field access I don't want to keep.

Running the parent's onDestroyView is a real behaviour change, not just a rename. I still need to check that LeanbackSettingsFragmentCompat's teardown does nothing that clashes with how this container pushes its child fragments. Routing itself should not change. A null key still skips the switch and falls through to the exception, whose message now reads the key through `getKey()`. A key whose hash collides with one of the three cases but fails `equals` also falls through. onPreferenceStartFragment keeps returning false for non-null arguments.

Beyond the listed classes, the build probably needs androidx.core and the Kotlin standard library declared as dependencies, which still needs a look. The child screens read the PREFERENCE_ROOT argument as their root key and the channel id from the activity's args. So the argument name must stay exactly `androidx.preference.PreferenceFragmentCompat.PREFERENCE_ROOT`, and its value must be the clicked screen's key.

Tests should cover routing: "useExternalPlayer", "audioDecoderPriority" and "videoDecoderPriority" each produce the matching fragment, with a PREFERENCE_ROOT argument equal to that key. An unknown key, and a null key, should throw IllegalStateException with the "Unhandled preference, key: " prefix. A null caller or pref in either callback should throw. A non-null pair in onPreferenceStartFragment should return false. Finally, destroying the view should not raise the fragment's super-not-called error, now that the parent's method actually runs.